The account screen has no way to reach the user's monthly tax invoices. Users who need their invoices have to hunt for them elsewhere in the app. Add a tax invoices row to the account menu that opens the invoice list, using the app's existing invoice navigation.

The account menu is assembled in AccountFragment from cell binders, each followed by a profile section divider. Every row gets its click behaviour from a small factory function in this file, such as FaqClick or ContactSupportClick. Those wrap handler classes and cast them to (View) -> Unit. There is no entry for tax invoices. The app already has a navigateToTaxInvoice extension on ComponentViewUtils, so I only need to call it from a fragment context.

I'll add a TaxInvoiceClick factory that returns a lambda calling ComponentViewUtils.instance.navigateToTaxInvoice(fragment). I won't write another handler class with an unchecked cast, because reusing the shared navigation keeps the route in one place. The fragment then needs a buildTaxInvoiceItem cell with a document icon, a chevron and the account_menu_tax_invoice string. It goes before the need-help row and gets its own divider. The string and icon resources probably still need checking. A test should confirm that tapping the row goes to the invoice screen.